When loading an image in ImageTarget.b fails partway, the stream opened on the image uri is never closed, so each failure leaks a file handle or content-provider connection. Make failures close that stream while the error still propagates to the caller unchanged.

Right now b opens an InputStream from the content resolver on imageUri and passes it to ne.g_2.B. The comment says EXIF orientation is then read from a second stream on the same uri. The stream is declared inside the try block, so the catch(Throwable) block can't reach it. Any exception after the open, whether from ne.g_2.B, the EXIF read or building the options, goes to rethrow with the stream still open. I can't tell from here whether the success path closes it, probably inside ne.g_2.B, so I'm only handling the failure path.

I'll hoist inputStream above the try, initialised to null. In the catch I'll close it if it's non-null and swallow anything close throws, so the original exception is what rethrow sees. A null check is enough when openInputStream itself fails, because nothing was assigned. I'm not using try-with-resources or a finally block. Either would close the stream on success too, and that could close it twice or cut off work the success path still needs, which I'd need to check first. The second EXIF stream still needs its own look. A test should make a step after the open throw, then assert that the stream was closed and that the same exception reached the caller.